Opening the image picker in AddClientActivity (for both the general photo picker and the ID-card picker) does not load gallery thumbnails properly. The picker does not work as expected in this screen and in the other screens that use it. Every picker screen should show images reliably.

Right now AddClientActivity builds its picker in openPicker and openCardPicker as PictureSelector.create(...).openGallery(PictureConfig.TYPE_IMAGE), then sets maxSelectNum, imageSpanCount and selectionMode. No image loading engine is set at any point. The PictureSelector version we use probably expects the caller to supply one, so the grid has nothing to draw thumbnails with. I plan to add imageEngine(GlideEngine.getInstance()) right after openGallery in both builders and import app.util.GlideEngine. The project already uses Glide, and a single shared instance is better than setting up an engine separately in each picker.

The same gap is present in MainSweepActivity, LeaseDetailAmendActivity, TenantDetailActivity, SignActivity, ElectrSignActivity and PayDingActivity, so each of them gets the identical one-call change. Before relying on it, I still need to check that GlideEngine is present under app.util and implements the library's engine interface. All other builder options stay as they are. For testing, I would open each picker and confirm thumbnails and previews render, and that selection results, including compressed paths, are unchanged.